The Strong's usage screen depends on the old Strong's types, `Strongs` and `Translation`, and reads each translation's label through a `name` field. The Strong's model now reads the number, translation and usage tables directly. The screen should run on that model and keep showing each translation's word on its pills and the number in the top bar.

Today this composable file imports `unnamed.Strongs` and `unnamed.Translation`. `TranslationPills` takes a list of `Pair<Translation, Long>` and labels each active or inactive pill with `translation.name`. `StrongsTopNavigation` takes a nullable `Strongs`. The view model that feeds this screen is moving to `StrongsIndex`, `StrongsTranslation` and `StrongsNumber`. It now builds its pairs as `Pair<StrongsTranslation, Long>` from `usage_count` and exposes a `StrongsNumber?`. So the old parameter types no longer match what the screen receives.

I'll switch the imports and the two signatures to the new types. The pill label becomes `translation.GetText()`, which reads the `text` column of strongs_translations. The toggle logic stays as it is. It keys on the group id and checks `enabledTranslationIds`, which this change doesn't touch.

In the top bar, `StrongsNumber.toString()` returns the `number` column, for example "G26". Wherever the title turns `strongsNum` into text, that still needs a look to confirm it shows the expected label.

Other callers of `TranslationPills` or `StrongsTopNavigation`, and any other users of the old types, probably need the same update. A UI test should check that the pills show each translation's text and that toggling still flips the enabled state.